Tapping the check/play box on an item in the lead-reading list misbehaves once the list has scrolled: the wrong row gets checked, or the app crashes. Paging has problems too. If a load-more request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next attempt skips a page. If a refresh and a load-more overlap, their results can end up in the wrong place, with rows replaced instead of appended or the other way round. The tapped row should reflect its own state, failed pages should be retried, and overlapping requests should not corrupt the list.

In the item click handling, every branch that marks the play box finds the CheckBox through rlvPeopleMessage.getChildAt(position), casts the result to LinearLayout and looks up R.id.iv_green. That treats the adapter position as an index among the RecyclerView's children. Those are different things. Only visible rows are children, and child 0 is whatever row is currently at the top. After any scroll, getChildAt(position) returns a different row or null. Null gives a NullPointerException on the findViewById call. The handler already receives the clicked `view`, so I will cast that to CheckBox in all four places. This assumes the listener fires with the CheckBox itself as `view`, which I still need to confirm in the adapter's click wiring. If it passes the row layout instead, I would need findViewById on it.

The paging problem lives in getMaseterRead. It assigns a fresh list to the peopleMessageBeans field at the start of each request, and each response fills whatever the field points to when it arrives. With a refresh and a load-more in flight together, the second call replaces the field. Both responses then write into the same list, and the first request's list is lost. Making the list a final local captured by the observer gives each request its own buffer. I should check whether anything else in the fragment reads the field. If something does, it now sees a stale value and may need updating.

The decision between replacing and appending checks ReadingAloudFragment.this.page == 1, i.e. the field. The existing comment says this is fine because callers pass the field. But the field can change between the request and the response: a refresh resets it while a load-more is in flight, or a load-more increments it. The response should follow the page it actually asked for, so I will test the method's own `page` parameter instead. Page 1 still replaces through setData, and other pages still go to the append branch.

onError currently goes straight into HttpException handling and never stops the loaders. The comment on onLoadMore says the increment is not rolled back on failure, so the next load asks for the page after. I will call loadMoreComplete and refreshComplete on `refresh`, with a null check in case the view is gone. I will then decrement the field only when the failed page is above 1 and the field still equals that page. The equality guard keeps a stale error from undoing a counter that a newer refresh or load-more has already moved. Page 1 is never rolled back, so the counter cannot reach 0. The onLoadMore comment must change to describe the retry behaviour.

I considered disabling load-more while a refresh runs, or cancelling older subscriptions, instead of tagging each response with its own page. Both touch more of the fragment and the refresh widget than I want. Keying on the request's own page and buffer also fixes the races without knowing how the widget orders its callbacks.

A test should check several things. Clicking an item after scrolling past the first rows checks that item's box without crashing. A failed load-more stops both spinners and leaves the counter so the next onLoadMore requests the same page. A failure on page 1 leaves the counter at 1. A late error for page 3 arriving after a refresh set the counter to 1 does not change it. A page 2 response arriving after a refresh still appends rather than replacing the refreshed rows.